In the GUI builder, the preview tree underneath the editing surface only reflects the top level of the form. When the form holds a nested Container, ComponentGroup or Tabs, the copies of its children are not laid out inside the copy of that parent. As a result, nested labels do not appear at their real positions, and the tabs of a Tabs component are missing from the preview. The preview should mirror the whole hierarchy, so that what the user drags matches what they see.

Today each DragContainer builds its own fresh preview Container. In layoutContainer it copies every widget's internal preferred size onto that widget's preview before laying out. A surface built for a nested container therefore fills a detached preview that nothing ever shows. Meanwhile the copy of the nested container in the parent's preview tree stays empty. I want a nested surface to put its copies straight into the container's own copy. So the one-argument constructor will take DraggableWidget.getDraggableWidget(actual).getPreview() as its target. A second constructor will accept an explicit preview container, and GUIBuilderForm will pass a new Container for the root form.

The preferred-size copying moves into DraggableWidget.getPreview(). That method will also recurse: a plain Container or a ComponentGroup gets a DragContainer built onto its copy, and a Tabs gets its copy's tabs rebuilt from the children's previews. Because of this, layoutContainer here only needs to call getPreview() on each widget, and the Dimension import is no longer needed. I check internal.getClass() == Container.class rather than instanceof, because subclasses such as Tabs need their own handling. Calling getPreview() inside layout rebuilds nested surfaces on every pass, which I probably need to watch for cost and for re-parenting. The Tabs branch removes a copy from any old parent before adding it to the tab.

Tests should check that a nested Label appears by name at its laid-out position. They should also check that a Tabs form shows its tab titles, "One" and "Two".